The project is moving to a consistent naming scheme for its drawing and text helpers, and the outlined-text helper in PuzzleText is part of that. The clock routine in DrawUtil still calls that helper by its old name, drawOutlineStringBorder, so it falls out of step with the rest of the code and stops compiling once the helper is renamed. The clock must keep drawing exactly as it does now: the digits, the separators and the flashing label.

The clock routine in DrawUtil draws its text in six pieces. There are two digits, a " : " separator, two more digits, and a final " : " followed by the current entry of DrawUtil.exams at DrawUtil.flashIndex. Each piece goes through PuzzleText.drawOutlineStringBorder. Each piece after the first is offset horizontally by a further n11, which is half of GraphicsUtil.largeCharWidth plus 2. Every call uses the same y (n4), the same two colours (n6 and n5) and the same anchor, 16 | 0x4. The PuzzleText outlined-text helper is being renamed to drawOutlined as part of the wider rename. Other callers are moving to the new names already, for example StealthEscapeScene, which now reads DrawUtil.flashIndex and DrawUtil.exams. These six call sites must follow, or the file will not build.

I only swap the method name. I keep every argument, offset and anchor as it is, so the rendered clock stays the same. I don't fold the six calls into a loop or a helper. That would change the structure of the code when all I need is the rename, and it would make it harder to check that the output hasn't changed. The parameter order of the renamed helper probably matches the old one, but I still need to check its signature in PuzzleText before I rely on that.

Other callers of the old name elsewhere in the project also need a look. A build with no unresolved references is the main check. A useful visual test is to render the clock with known minute and second values and compare the spacing, the colours and the cycling flash label against the current output.